The Store tab does not work. StoreFragment's injection is a no-op, so the fragment never receives its view-model factory and cannot build its StoreViewModel. It was left that way because the store paging depends on a `ViewCountApi` that nothing implements. The store screen should be injected like the other tabs, with its paging backed by real data and its login and debug-menu dependencies resolved. That way, opening the Store tab shows store content instead of failing for lack of a factory.

Right now FragmentInjector's `accept(StoreFragment)` is empty, and a comment explains why: store paging reads `app.data.ViewCountApi`, which has no implementation. StoreFactory already exists and builds a StoreViewModel. It pulls `storeRepositoryProvider` from the app component, `LoginStatusUseCase` from `parentComponent.loginStatusUseCaseProvider`, and the DebugMenu from `appComponent.debugMenuProvider`. Nothing ever constructs the factory, because SwitchingProvider has no id for it.

The root cause is the missing `ViewCountApi`. I'll give AppComponent a lazily built store repository: a StoreEntryRepository over the StoreApi Retrofit service and in-memory database DAOs, with entry caches for products, product tags and banners, plus the store, topic and price-filter data stores and mappers. Then I'll register StoreFactory as SwitchingProvider case 36 and have `accept(StoreFragment)` assign `fragment.assistedFactory` from it. I'm not pulling login state from a shared `LoginStatusUseCase` provider. Instead StoreFactory builds `IsLoggedIn(GetAuthUserId(userEntityWriterProvider.get()))` fresh on each call, the same way it already builds StoreUseCase. I still need to check that StoreViewModel's constructor accepts IsLoggedIn in that position. The DebugMenu argument now comes from `getHttpLoggerProvider()`, probably because that provider is the one that supplies a DebugMenu. Whether that cast holds at runtime needs a look.

Edge cases: the store repository shares in-memory DAOs and `transactionRunner` with other repositories, so list ids from `entryListIdGenerator` must not collide. Building IsLoggedIn per call means each StoreViewModel reads auth state fresh from the user entity writer. A test should inject a StoreFragment and assert that `assistedFactory` is set and that the factory creates a StoreViewModel without a ClassCastException. A second test should check that SwitchingProvider id 36 returns a StoreFactory and does not throw AssertionError.